With tabs navigation there is no way to search the page or article tab currently on screen. The toolbar offers no search, and the overflow popup lists the same entries whatever fragment is showing, so it cannot offer anything fragment-specific. Also, when the design settings or the app change the navigation style, opening the main screen again resets it to what the downloaded model says. I want a "Search" action in the toolbar under tabs navigation that opens the shown tab's search bar, a popup that reflects the visible fragment, and a navigation choice that stays put.

Right now `setup()` in MainActivity calls `mobileApps.setupDesign(mobileApps)` before it reads `config.getNavigation()`. Every time the activity starts, the navigation is derived again from the model, and anything that set it in the meantime is overwritten. A settings screen that changes navigation would be undone on the next start. A test that calls `setNavigation(TABS)` and then builds MainActivity would also never see tabs. The derivation belongs to the model, once, so I'll move that call to the end of JsonParser's parsing after `parseTabs`, and `setup()` will only read the config.

For the search, under `Config.Navigation.TABS` I'll override `onCreateOptionsMenu` and add one item. Its title comes from `Vocabulary.getFromPreferences(this).get("other_search")`, it uses `icon_search`, and it is shown with `SHOW_AS_ACTION_ALWAYS`. Drawer and other modes keep the inherited menu. The item has no id of its own. Selection toggles the shown tab's search by matching the item's title, and I still need to confirm the handler that does that in the fragment or base activity. Matching by title is probably fragile if another entry ever shares the vocabulary string, but it keeps this class small.

The popup is built by ActionBarMenuAdapter, which gets a SEARCH entry for article list fragments. So before toggling its visibility in the menu click listener, I'll pass in the fragment found in `R.id.container`. If that fragment is not a BaseFragment, I pass null so the adapter falls back to the generic entries.

The test should switch the app's config to TABS and build a fresh MainActivity. It then checks that the toolbar's first menu item is titled "Search" and performs it. Finally it asserts that `search_layout` in the first fragment is VISIBLE. Several test classes also need a taller screen qualifier so the content lays out as they expect.